The music player relies on ExoPlayer calls that newer ExoPlayer releases deprecate or drop: building media sources from a bare Uri, and stop(boolean). These keep the library from being moved forward. Playback has to keep working the same way against the current API: HLS and progressive streams, local and downloaded songs, switching tracks, and a full reset when the player is released.

Right now `createMediaSource` picks between `HlsMediaSource.Factory` and `ProgressiveMediaSource.Factory` with a `url.toLowerCase().contains(...)` check. I don't try to read the decoded string in that check. Either way it passes `Uri.parse(url)` to the factory. The newer ExoPlayer API takes a `MediaItem`, so I wrap the URL with `MediaItem.fromUri(url)` and leave the factory choice and the condition untouched. The second piece is `player.stop(true)`. That overload stopped playback and also reset the player's playlist. Its replacement `stop()` no longer clears anything, so I have to keep that reset behaviour alive where it matters.

The prepare path for a song calls `stop(true)` before building a new source, and there I use plain `stop()`. That is only correct if the later code that hands over the new media source replaces the playlist, for example through `setMediaSource`, and does not append to it. I still need to check that, and also confirm that any remaining `prepare(mediaSource)`-style call still exists in the target version. In `release()` the old code called `stop()` and then `stop(true)`. I keep `stop()` and swap the second call for `clearMediaItems()`, so the reset stays explicit before `release()`. Tests should cover three things: an HLS-matching URL and a plain URL each produce the right source type, switching songs plays only the new track, and release leaves no queued items.